Nothing exercises the path where an organiser creates a dining meet-up without entering a fee and someone else signs up for it. We need to know that such a meet-up is treated as free: the detail screen should show "0元", the venue link should open the map on the city the organiser picked, and signing up with account balance should charge nothing. The success screen should report a fee of "0" and the balance should be unchanged. A regression here would either wrongly charge attendees or send them to the wrong place, so this end-to-end path should be pinned down.

The meet-up suite already follows a sign-up from the list through the detail screen to BaoMingChengGongActivity, and it checks past events, where the bottom bar is hidden. None of those tests creates its own meet-up. The creation form in ChuangJianHuoDongActivity, with its city picker, gender popup, start-time dialog and the free case, is never driven as a user would drive it. I want one scenario that covers the whole path: one user creates the meet-up, a second user finds and joins it, and the test checks the money side at the end.

The creation half has to follow the real screens. Clicking suozaicity_layout starts CityListActivity for a result. I start that intent myself, wait for the city list to fill (waitRows for 3 rows), click the item at position 1, and hand the child's result code and intent back to the creator through receiveResult. After that the creator holds a city that was picked from the list. The gender choice comes from a popup window, so I take the latest popup and click its "wu" option. The deadline interval probably loads from a background task, so I call waitTasks before going on. The start time comes from an AlertDialog; I click its positive button and let the looper idle. I fill in the title, a headcount of 5 and an "AA 制" intro, leave the fee empty, and submit. The only outcome I assert for creation is that ChuangJianChengGongActivity starts.

For the join half I log in a second account. I switch YueFanActivity to the nationwide tab and wait for the row titled "免费小聚". I look the row up by its title instead of by position, so the test doesn't depend on whatever else is in the list. On YuFanDetailActivity, waitText on the fee view should settle on "0元". That is the first free-meet-up check. Tapping jucandidian_layout should open MapActivity. Its info_text reading "北京" shows that the city chosen at creation is saved and passed through to the map. It also means I'm assuming position 1 in the city list is 北京, which I should confirm against the city data the tests serve.

On LijibaomingActivity I enter the joiner's phone and the verification code, choose the balance option (lingqian_layout), and submit. I pay from balance on purpose rather than through WeChat. A balance payment stays inside the app, any deduction would appear on the account straight away, and there is no pay-entry round trip to simulate. The success screen should get FEE "0". After that I read nowBalance through MyYueBianHuaTask(10, 1) and expect "100". That is probably the starting balance the test fixtures give a fresh account, which I still need to check. If it holds, the sign-up took nothing from the joiner.

The edge cases are timing and stale state. The city list, the interval and the nationwide list all load asynchronously, so every read waits first. The dialog and the popup are fetched as the "latest" of their kind, so nothing earlier in the test can be picked up by mistake. Logging in as the second user has to replace the organiser's session before the list loads; otherwise the balance check would read the wrong account.

The rest is imports: DialogInterface, ShadowAlertDialog, fastjson's JSONObject for the balance payload, the creation, city-list, success and map activities, and MyYueBianHuaTask.